In ZnAttributeBinder, the method that reads a ZnAttribute's fields mixes up two of them. The value from getIsallowednull ends up in a variable named isUnique, and the value from getIsunique ends up in one named isAllowedNull. Each local should hold the field it is named after, so the blank-field checks and any later use of these two flags cannot silently confuse uniqueness with nullability.

Right now the method pulls each attribute field through NabiValidator.fixNullEx with BLANK as the default. For two of them the getters are crossed: isUnique is filled from getIsallowednull() and isAllowedNull from getIsunique(). After that comes a deep chain of nested equals(BLANK) checks. That chain tests isUnique and then isAllowedNull, so it is really checking the allowed-null field first and the unique field second. Since the checks are plain nested equality tests, the all-blank result of the chain does not depend on the mix-up. Any code further down that reads isUnique or isAllowedNull by name does depend on it, because it gets the other flag. That later code still needs a look.

The smallest correct fix is to give each getter to its matching variable: isAllowedNull from getIsallowednull() and isUnique from getIsunique(). I could instead just rename the variables and leave the assignments alone. Either way I also swap the order of the nested checks so they follow the field order, allowed-null then unique, like the assignments. That keeps the chain readable and behaves the same as before. A test should set only isunique, or only isallowednull, on a ZnAttribute. It should then check that the value reaches the matching flag in the output, and that a fully blank attribute still gives the same blank result.